Several buttons on the actions screen crash the app when tapped. Their handlers run a single-condition DELETE or SELECT against a local SQLite table filtered by `name = ?`, but they hand the database two values for that one placeholder, so the statement is rejected and the exception leaves the click handler. The same mismatch appears in other activities as well. Each of these statements should get exactly as many values as it has placeholders, so the taps complete without crashing and the database still filters by the name the call intends.

Each affected handler in `ActionsActivity` builds an anonymous `SQLiteOpenHelper`, opens a writable database, and calls `execSQL` inside a try/finally that closes the database and then the helper. The SQL text always has one `?`, as in `DELETE FROM ... WHERE name = ?` or `SELECT * FROM ... WHERE name = ?`, but the argument array always holds two strings. As far as I know, Android's SQLite layer checks the number of bind arguments against the statement's parameter count and throws when they differ. So every one of these calls throws before it does anything. The finally block still releases the database, but the exception leaves `onClick`, and that is the crash.

I have two options. I could widen each statement to use the second value, for example with a second placeholder. That would change what each statement matches, and nothing in the surrounding code suggests the second string is meant to be a filter. Binding is positional, so the first element is the value that would land on the single `?`. I'll keep the SQL text exactly as it is and reduce each array to its first element. That is the smallest change that makes the argument count match the placeholder count. It leaves the table names, the helper setup and the close order untouched.

The same pattern shows up in other activities, including `ButtonHubActivity2`, where the table name goes in through `String.format` and the bound array has the same extra element. Those get the same treatment. Since further files are probably affected too, I should search the whole project for `execSQL` calls with array arguments and compare each array's length against the `?` count in its SQL, rather than trusting a list. Some of these statements are SELECTs run through `execSQL`. Whether that call form is appropriate for a SELECT is a separate question that still needs its own look. I'm not settling it here.

For tests, the thing to pin down is that tapping each affected button no longer throws. An instrumented test can click each one and assert that the activity is still alive. A cheaper static check can scan the sources and assert that every `execSQL` bind array has as many elements as its statement has placeholders, which would also catch this mismatch if it comes back.